Several places update a device's stored attr JSON after a change: the RGB module, the colour-temperature module, the DALI list cell and the websocket sync handler. Each one carries its own copy of the same merge logic. I want one shared behaviour so they cannot drift apart. The behaviour: changed keys overwrite, other keys are kept, and an empty or unparsable attr starts fresh.

Today each caller parses the device's attr, starts from a new HashMap if parsing returns null, puts in the changed keys and writes the JSON back. RGBModule and ChangesInTemperatureModlue each have a private mergeAttr. HouseDaliListCell does the same work inline. NotifyViewModel loops over the incoming keys, with a leftover null check on map that can no longer fail. ChangesInTemperatureModlue also parses differently, using GsonToBean with HashMap.class instead of GsonToMaps, so the copies have already started to drift. The data and the operation both belong to EquipmentModel, so I will put a single mergeAttr(Map) there. That is better than a static helper in GsonUtil or a method on ABModule, because the list cell and the view model do not extend ABModule.

Every caller then changes to model.mergeAttr(...). The imports that become unused, such as HashMap, Map and GsonUtil in NotifyViewModel, should go. The DALI cell and the temperature module pass raw or Object-valued maps, so their types need a check. A test should cover three cases. Merging {"on":1} into {"on":0,"lv":3} gives {"on":1,"lv":3}. A null, empty or malformed attr yields only the changed keys. An empty changed map keeps the stored keys.